Across the app's activities, view lookups are still written with explicit casts such as (LinearLayout) or (TextView) in front of findViewById, which newer Android APIs make redundant. The wanted outcome is cleaner lookups with no change in behaviour and no lint noise about redundant casts.

In MainActivity the banner container is fetched with a cast to LinearLayout, and in dialogs() the cancel_image, txt_dialog1 and txt_dialog2 lookups on epicdialog cast to ImageView and TextView. Meanwhile btnn on the very next line already relies on the generic return. Since findViewById, on both the activity and a Dialog, is declared generic and infers the target type, these casts add nothing. The only reason to keep them would be an old compile SDK, which the uncast btnn line suggests is not the case here. I still want to confirm that in the build config.

Dropping the casts keeps the same semantics. A wrong view type still fails at runtime with a ClassCastException, now at the inferred assignment. The local adContainer keeps its declared LinearLayout type so inference has a target. The same cleanup belongs in voice, tense, MainActivity4 and MainActivity7, and probably other activities too. There is no new behaviour to test. A build plus a quick launch of each screen and the dialog is enough to show the views still resolve.